The history pager's page views set their layout size with a bare -1 for width and height, and only a comment explains that this means "fill the parent". The literal should be replaced so the intent reads on its own. Behaviour must not change.

In createHistoryListView each HistoryListView gets a RecyclerView.LayoutParams built with -1, -1. It then assigns -1 again to width and height. The value is correct, because MATCH_PARENT is -1, but the code leans on a comment to say so. I want to use the named constant ViewGroup.LayoutParams.MATCH_PARENT in all four places, which means importing android.view.ViewGroup. I'm keeping the redundant width and height assignments after the constructor. Dropping them would be a separate cleanup, and this pass is only about readability. The comment shrinks, since the constant now carries the meaning.

The numeric value is identical, so layout behaviour should stay the same. Each page still fills the pager, and refreshData still gets getChildList(list, page, 8). Other files in this pass get similar tidying, such as dropping redundant casts before OverScrollDecoratorHelper.setUpOverScroll. Any test only needs to confirm that a created page's layoutParams are MATCH_PARENT in both directions.